The app's screens and fragments still import the old Android support library packages (android.support.*). The project needs to move onto AndroidX and the Material components library so it builds against current dependencies. Screens should look and behave exactly as they do today.

This base fragment class pulls Snackbar from android.support.design, DrawerLayout from support v4, and ActionBar, ActionBarDrawerToggle, AppCompatActivity and Toolbar from support v7. Once the build depends on AndroidX instead of the support libraries, those imports no longer resolve. Sibling fragments and the base activities are also being moved to androidx, so a fragment that casts its host to AppCompatActivity or reads a support Toolbar would then disagree in type with the activities. The fix is a plain package swap: Snackbar goes to com.google.android.material.snackbar, DrawerLayout to androidx.drawerlayout.widget, and the appcompat classes to androidx.appcompat. The class names and APIs stay the same, so the fragment body needs no edits.

Mixing support and androidx types is not an option, because the host activities already extend androidx AppCompatActivity. Beyond the import changes, I still need to check the Gradle dependencies, probably the gradle.properties AndroidX flags, and any layout XML that names support widgets. A build that compiles cleanly, plus a quick check that the drawer and snackbars still appear, is the main test.